The statistics page breaks for long-time users. Its cycle list and the averages behind it keep period starts and positive tests in fixed-size tables, so a diary with more than about a hundred entries of one kind overflows them instead of listing everything. The averaged luteal phase also goes wrong when the most recent positive test has no period after it yet: that unfinished stretch is still added in and skews the result. Every recorded cycle should be listed and counted, and the luteal average should use only tests that a period has followed.

Four routines on the statistics page share the same pattern. Each reads the diary through ManController.readALLWoDieryForecast and walks it, filling a long[][] whose rows hold start millis, end millis, period days and cycle days. The first routine allocates 200 rows and the others 100. The comments on the first two admit that more start or test entries than that overflow the array. A user with a few years of data reaches that limit, and writing past the last row ends the screen. In the luteal routine, the summing loop checks only that a row's start is non-zero and falls within the time window. A positive test that no period closes still has a start but an end of 0, so it is added anyway. The bounds check afterwards only catches values outside 0..30.

For sizing, I will make each table one row longer than the diary list, or a single row when the list is null. Every row comes from at least one diary entry, so this always fits, and the zero-start-means-unused convention and all the index arithmetic stay as they are. Switching to an ArrayList would be tidier, but it would mean rewriting four walks that index rows directly, and the rez counting relies on the row layout. That is more risk than this fix needs. Because of the new sizing, the read has to move above the allocation in each routine. The cycles-list routine already has arrayWo_forecast in scope, so only its allocation changes there. For the luteal sum, I will also require days[i][1] != 0 so that an unclosed test row is skipped.

The tests need to pin down three things. First, 101 period starts 28 days apart should produce 101 list rows and a cycle count of 100, since the last row never gets a cycle length. Second, with manual luteal averaging on, a positive test at day -60, a period at -48 and a second test at -5 with nothing after it should give exactly 13 from GetLutealLength. The 12-day gap is counted as 13, and the dangling test must not be added. The forecast probably reads only days with a period mark, so the test entries carry mark 3.

While I am here, I also want to cover a period that is still open. It should appear in the cycle list with empty end and length fields, and it should stay out of the average, longest and shortest period figures. With lengths of 5 and 4, those figures should read 4, 5 and 4.